The logger's `logError` name is ambiguous. It is used both for plain internal error logging and for errors that get reported back to API callers, where the return value becomes the failure result. ForceSyncLambda's trip, crash and combined forceSync failures should be reported under a name that makes the API-error intent clear at each call site.

Right now ForceSyncLambda calls `controller.logger.logError` in three places. Two wrap a trip or crash `LsdkResult.Error` in an IllegalStateException. The third builds the final "LSDK forceSync failed" error with `lastError` as the reason, and its return value is passed straight into `ForceSyncApiResult`. So this overload doesn't just log; it produces the result that goes back to the caller. Other classes such as CrashSyncManager and AnalyticsLogger are moving their internal logging to `logger.error`, and the extension import changes from `util.logError` to `extensions.reportError`. That leaves the API-reporting path here in need of its own name: `reportApiError`.

I'm only renaming. The `(exception, reason)` arguments stay the same, the rule that a trip reason takes precedence over a crash reason through `lastError ?: crashRes.reason` stays the same, and `synchedTrips` is still passed through unchanged. I still need to check that the logger's declaration gets the new name and that no other caller of the old overload is left behind. A test should pin down that a crash-only failure returns the crash reason, and that a failure in both returns the trip reason.